HideRefreshIndicator and the other staking UI callbacks extend and return types with unclear names: zf.i_2, yf.a_2 and mf.n_2.a. They should use the standard Kotlin lambda, Function0 and Unit types. That makes their role as no-argument callbacks obvious to readers and to callers.

HideRefreshIndicator is a no-argument callback. Its invoke turns off the SwipeRefreshLayout spinner through the fragment's binding and then returns mf.n_2.a. The class extends zf.i_2 and implements yf.a_2, and those names hide what it is. In the other callbacks in this package, and in InitViewModelAction, the same trio plays the role of Lambda, Function0 and Unit. So I am moving every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE together. Converting only some would leave call sites taking a mix of types.

The behaviour of the body stays the same. That includes its requirement, noted in its comment, that fragment.binding is non-null when it runs. Unlike StopRefreshAction2, it does not call Objects.requireNonNull, and I am not changing that. I still need to check that whatever schedules these callbacks, such as ViewUtils.runDelayed, accepts Function0, and that the Lambda constructor arity matches. A test should confirm that invoking the callback returns Unit.INSTANCE and that the refresh indicator is off afterwards.